The static gender label array on UserProfileInformationFragment is named gengerList, a misspelling that makes the profile code harder to read and search. It should get a correctly spelled, descriptive name. Every place that reads it, including the gender picker dialog, must keep working.

The gender picker click listener reads its options from UserProfileInformationFragment.gengerList. It wraps them with Arrays.asList and passes them to a SingleChoiceAdapter, together with the activity and a genderIndex restored from the "genderposition" preference, which defaults to -1. The only problem is the name. "genger" is a typo, and "List" is misleading because the field is an array. I'm renaming the field on the fragment to genderLabels and updating this listener to match. The adapter call, the preference key and the default index stay as they are, so behaviour should not change.

This is part of a broader cleanup of the fragment's static fields. areaItems is also being renamed to areaList, so ProfileRefreshClickListener needs updating too. Any other references to the old names probably exist in other listeners and need a project-wide search, or the build breaks. A test should confirm that the picker still shows the same labels and preselects the saved position.